The upload callbacks in QiNiuUploader name their lambda parameters key1 and key12. Readers have to stop and work out which is the key sent back by the SDK and which belongs to the progress handler. They also have to check how each one relates to the requested key. This matters because the success and error callbacks report the SDK's key, which may differ from the requested one. The parameters should get names that say what they hold. Behaviour must not change at all.

Both upload methods pass a completion lambda to uploadManager.put and a progress lambda inside new UploadOptions. One method takes a file and the other takes filePath. The completion lambda's first parameter is named key1. It is logged and passed to callback.onSuccess or callback.onError depending on info.isOK(). The progress lambda's first parameter is named key12 and is unused, since only percent is forwarded to callback.onProgress. The numeric suffixes look like they exist only to avoid clashing with the outer key parameter. As a result key, key1 and key12 all look like one thing, even though the comment says the reported key can differ from the requested one when that was null.

I'm renaming key1 to uploadedKey and key12 to progressKey in both methods. I'm leaving the outer key alone, because it's the method's own parameter and its name is already correct. I'm also not merging the two near-identical lambdas into a shared helper. That would be a real refactor and could blur this rename-only change. The same naming cleanup is happening in other classes, such as the metaName/value rename in ManifestMetaReader and the thumbBitmap/text/imagePaths renames in ShareManager. So a pure rename fits.

The new names must not shadow anything in scope. Java forbids a lambda parameter from reusing an enclosing local or parameter name, which is why key itself can't be used. Every use inside each lambda needs updating: the onSuccess and onError calls and the debug log strings that concatenate the key. The log text and the response/info handling stay exactly as they are. No test needs to change. If I check anything, it's that success and failure still report the SDK-returned key and that progress still forwards only percent.